The error results emitted by the login flow, and by the other network flows, name their constructor arguments in ways that do not agree: `exception`, `e`, `throwable`, `data`/`error`. These calls should all build error results the same way so the flows compile against one shape, with behaviour unchanged.

In the login flow, four places emit an error through `ErrorResult(exception = ...)`. One is the invalid-response check, which covers both a null payload and a null return from `saveLoginResponse`. The other three are the IOException, HttpException and IllegalArgumentException catches. Other flows reach the same type with `e =`, `throwable =` or `data = null, error =`. A named argument ties each call to one parameter name, and those names cannot all match a single declaration. Some of these calls are probably stale against the current `ErrorResult` signature.

I could pick one name and rename every site to it. Passing the arguments by position removes the dependence on names altogether, so I am doing that everywhere. ImageUploadFlow suggests the first slot holds a message resource, and I assume the second holds data. The cause always goes in the third slot, with null in the second and null in the first, except where ImageUploadFlow passes `R.string.upload_image_failed` first. I need to check that those leading parameters were defaulting to null before, so nothing changes in what gets emitted.

The same positional style is worth applying to `FlagResult` calls where they also use mismatched names. Tests should check that each failure path emits an `ErrorResult` whose first two fields are null and whose cause has the expected type: `UnknownError`, the mapped message exception, or `IllegalArgumentError`. They should also check that an IOException with a null message still produces an exception built from an empty string.